Tapping a theme in the grid opens the theme list, and Apply from there should use the theme that was tapped. The existing test taps only the first theme and checks only that some lock-screen wallpaper was set, so it would still pass if the list applied the wrong card. I want coverage that taps a later card and proves that the same theme is used in both places: the home-screen wallpaper must show that theme's image, and applying it as a call theme must open the preview with that theme's background. Users expect exactly what they tapped.

Today the test picks the "Images" chip, waits for any non-empty list of png themes, taps index 0, and goes through the wallpaper dialog to the lock screen. It then asserts that a FLAG_LOCK bitmap exists and no FLAG_SYSTEM bitmap does. Index 0 is probably also where the list starts, so the test cannot tell "applied the tapped theme" from "applied whatever card was current". It never checks what the bitmap contains.

I rename the test and wait for exactly three png themes. I capture themes()[2] and tap index 2. After the list fragment appears, the carousel still has to scroll to that card and snap. I advance the clock by 2000 ms before pressing applyButton. I don't rely on idle() for this, since a looping animation can keep moving the clock. This time I choose homeScreenText. To prove the content, I decode the served file from server-data/images by the last path segment of theme.background. I compare its pixel at (27, 48) with the centre pixel of the FLAG_SYSTEM bitmap. The wallpaper is probably scaled or cropped to the screen, so a whole-bitmap comparison wouldn't hold. That means the source coordinate needs to be a point that lands in the centre, and it should also be distinctive enough to tell the three images apart. I then assert FLAG_LOCK stays null, so the flag choice is still covered, now on the home side.

In the same test I also check the call-theme path. Applying as a call theme needs write-settings and the dialer role. I grant MODE_ALLOWED through writeSettings, offer the role through AppHost.offerDialerRole, and mark ROLE_DIALER as held on the shadow RoleManager. Pressing applyButton and then the dialog's applyButton should reach CustomizePreviewFragment. There, previewUrl must equal theme.background, which pins the same index-2 theme end to end.